Several shared classes now live under the com.netease.talnolor packages: UrlGenerator, the home and category response VOs such as ResourceBannerVO and ResourceBannerModuleVO, BaseAsyncViewHolder, AutoScrollPagerAdapter and AutoScrollViewPager. This banner view holder still imports them from com.netease.yanxuan, so it no longer resolves them. It needs to compile against the new locations and keep working as before.

The banner view holder imports UrlGenerator, ResourceBannerVO, ResourceBannerModuleVO, BaseAsyncViewHolder, AutoScrollPagerAdapter and AutoScrollViewPager from com.netease.yanxuan paths. These classes are moving to com.netease.talnolor with the same sub-package structure, so the old imports no longer point at them. The fix is to repoint only those six imports and leave everything else alone. Simple names stay the same, so no code in the body has to change. The model class, the other banner holders, the indicators and the UrlGenerator callers are being repointed the same way. That keeps the whole set consistent and avoids adding compatibility aliases in the old packages.

DotPageIndicator stays in com.netease.yanxuan...newrecommend.view, and the R and ScreenUtils2 imports stay unchanged. I must not move that import by mistake just because its neighbours change. The indicators that take an AutoScrollViewPager now import it explicitly, probably because it no longer shares their package. A clean build of the module is the real test: every reference should resolve, and the banner should still bind, scroll and show its dots.